The Home screen shows everything no matter the reader's state. The First-Hour card stays after every entry is done. "Continue" is a plain text link that does not say where the reader left off. There is no prompt when memory verses are due. The today row appears even with no kathisma for today. Scripture is a bare one-line link. Quick starts offer only 5, 10 and 15 minutes. Home should show only what applies right now and give clear, labelled entry points, starting with quick starts that include shorter walks.

Today the second list item in HomeScreen is a Column that always draws FirstHourCard, then the "MEMORY · VERSES YOU KEEP >" link and TodayRow, then a "QUICK START" label with three QuickSquare tiles for 5, 10 and 15 minutes, and last a "CONTINUE · READ ALONG >" link. Nothing here checks the state, so a finished First Hour, a missing cursor or an empty today plan still leave their rows on screen. A separate item draws "SCRIPTURE · N CHAPTERS >" as one tappable text line.

I am putting quick start first, since it is the fastest way in, under a Kicker asking how long the reader has. The label no longer shares the row, so the row holds four tiles, 1, 3, 5 and 10, each with weight 1f so they split the width equally. I write each tile out with its own literal and matching onQuickStart argument rather than looping. That keeps the number shown and the number passed visibly the same. The outer Column gets screen padding and spacedBy(VbSpace.s), so the children no longer need their own horizontal padding.

Then the state gates. FirstHourCard shows only while firstHourDone < firstHour.size, so it hides at 4 of 4 and also if the done count ever runs past the size. The continue link becomes a full-width PrimaryButton built from state.cursor, reading "continue · book chapter:verse" with "where you left off" below. When cursor is null, nothing is drawn. A second PrimaryButton reading "N to say from memory" appears only when memoryDue > 0, so zero or a negative count hides it. It uses VbSize.chapterDoneButton for height. The plain memory link stays below it in every state, so memory is always reachable. TodayRow is drawn only when todayKathisma is non-empty.

The scripture item grows into a small block: a Hairline, a "scripture" Kicker with "OPEN THE BOOKS" pushed right by a weighted Spacer, the line "All sixty-six books, on the Read page", and "chaptersDone of totalChapters chapters are in your voice". Both counts are printed raw, so an empty library reads "0 of 0", which is honest. I move this block into its own private LazyItemScope composable to keep HomeScreen readable. The tap goes on the whole Column, not just a text line. Padding comes before pointerInput, so taps in the side margin do nothing. I key pointerInput on onScripture instead of Unit. The text links here key on Unit, which keeps whatever lambda the detector first captured. Keying on the callback restarts detection when a new one arrives, the same move BookRow is getting on the Read screen. The handler is a small class implementing PointerInputEventHandler and calling detectTapGestures with only a tap. That needs the LazyItemScope, PointerInputEventHandler and PointerInputScope imports.

Other things to check: that Kicker, Hairline, PrimaryButton (with its subLabel and height parameters) and VbSize are imported or already visible in this file. I also need to confirm that QuickSquare still sizes sensibly with four tiles in a Top-aligned row. The removed comment said it uses aspectRatio for height, so it probably still does. The old "QUICK START" label and continue text link go away, so any reference to them elsewhere needs a look.

Tests should pin down each gate. The First-Hour card should be visible at 3 of 4 and gone at 4 of 4. The continue button should be absent with a null cursor and show the book, chapter and verse otherwise. The memory-due button should be absent at 0 and present at 1, while the memory link stays in both cases. The today row should be absent for an empty todayKathisma. Tapping each quick-start tile should call onQuickStart with 1, 3, 5 and 10. The scripture block should read "0 of 0" for an empty library. A tap inside the block should call onScripture, and a recomposition with a new callback should call the new one.